When the location picker is recreated, whether from saved state or by its view being torn down and rebuilt, it loses the map centre that was passed in, and it keeps using the map from the destroyed view. The map should reopen at the requested centre and work on a live map every time the view is rebuilt.

Right now the restore code takes its values from `saveInstanceState ?: arguments`. That is correct for `is_embedded_mode`, but it also reads `map_centre_lat_lng` from the same bundle. The saved state probably never carries that key, so after recreation `mapCentre`, and `viewModel.mapCentre` with it, becomes null. The centre is a fixed input from the caller, so I read it from `arguments` every time and leave embedded mode preferring saved state. I keep the early return when both bundles are null. In the odd case of saved state with no arguments, the centre stays null, which matches today's no-input behaviour. The comment needs updating to say this.

The second problem is in `onDestroyView`. It clears `radiusCircle` and `mapBounds` but keeps `map`. On the next view creation the "reuse current map" branch then picks up a map that belongs to the destroyed map view, instead of requesting a fresh one through `mapCallbackListener`. Clearing `map` there forces the request path, which also redraws the circle. Tests should check that a recreated fragment keeps the argument's map centre, and that recreating the view requests a new map rather than using the old one.